The event classes that announce a finished purchase and the share dialog's visibility are being renamed in the common library, and the new classes now exist there. The book detail header and the catalog dialog still subscribe to the old event types, so they need to follow the rename. Otherwise they stop compiling, or quietly stop receiving purchase and share-dialog notifications. Behaviour should stay the same.

Right now DetailHeaderController subscribes on the main thread to BuySuccessEvent in onBuySucessEvent and to ShareVisibilityEvent in onShareDialogShowEvent. In the purchase handler, the catalog dialog is acted on only when the event's bookId is non-empty, matches this controller's bookId, and has type 2. The replacements are PaySuccessEvent, which carries the same public bookId and type fields with a doc comment saying type 2 unlocks the whole book, and ShareDialogStateEvent, which exposes showing through isShowing(). I'm moving both subscriptions to the new types. The lookups stay valid because PaySuccessEvent keeps the same bookId and type fields. I still need to check that the share handler's body reads the new event through isShowing(), since ShareVisibilityEvent's API isn't in front of me.

I'm keeping the method names, including the misspelled onBuySucessEvent. EventBus dispatches by parameter type, so renaming the methods gains nothing and widens the change. CatalogDialog gets the same type swap in its purchase subscriber. Every publisher of the old events probably has to post the new classes too; otherwise these subscribers compile but never fire, which is the real risk here. A test should post a PaySuccessEvent with type 2 for the current book and check that the catalog dialog reacts, post one with a different type or book and check that it is ignored, and post a ShareDialogStateEvent and check that the header's share-state handling still runs.